The test for Job 53 (Settings → Widget settings) reaches the page through a helper that opens the setting without scrolling. On a short screen, though, Widget settings is the last row of Settings and sits below the fold. The test also never checks how an option looks, whether the toolbar sits at the top, or whether the back arrow works. It should follow a real user on a short window: scroll to the row, touch it, confirm each option shows an empty radio button with its label beside it, choose one, then leave with the back arrow.

Today the test starts home, opens Settings, and uses `openSetting(settings, R.id.widget_settings, WidgetSettingsFragment.class)` to land on the page. It then checks that the RecyclerView `rv_widget_settings` shows two widgets, finds the "Never show" option in the first widget's `rv_options`, and clicks its `rb_option`. Finally it asserts that `prefs.getWidgetPref("watchlive")` is "3". That proves the data flow. It does not prove a user can reach the row, read the options, or get back out.

The gap is reachability. Widget settings is the last row in Settings, and on a short window it is below the fold. I probably don't know what `openSetting` does inside, but if it clicks the row directly, the test passes whether or not the list actually scrolls far enough to show it. So I pin the window height with Robolectric's `@Config(qualifiers = "h300dp")`, which needs the `org.robolectric.annotation.Config` import. Then I drive a real fling through the decor view: ACTION_DOWN near the bottom (height − 20), ACTION_MOVE and ACTION_UP at y = 40, with `at`-based timestamps 50 ms apart. I let `FeedJobsTest.drawFrames(window, 1000)` settle the scroll. After that I read the row's location in the window and assert it has height and lies fully inside the window. Only then do I touch it with `FeedJobsTest.touch`. I prefer this over calling `performClick` or `scrollTo` on the scroll container, because those skip the very thing that can break: touch-driven scrolling reaching the last row.

After the touch I wait up to 3000 ms for `find(settings, WidgetSettingsFragment.class)` to be non-null. I then assert it is non-null with a message saying the row opened nothing. I also call `assertToolbarAtTop` on the page's view so the page is not pushed down or clipped on the short window.

For the option row, the radio button must carry no text of its own, and the label must sit beside it. I read `rb_option` as a TextView and assert its text is empty. Then I compare window locations. The label's left edge must be at or past the button's right edge. The label's vertical midpoint must fall strictly between the button's top and bottom. Using the midpoint rather than exact top alignment tolerates differing heights between the two views while still catching a label that wraps below or overlaps the button. The click itself stays `performClick`, and the preference check stays "3".

Last, I touch `img_toolbar_back_arrow` on the page. I wait for `page.isAdded()` to become false, then assert it so a dead back arrow fails with a clear message. The existing assertions on widget count and the stored preference stay as they are. I need `SystemClock`, `MotionEvent`, `TextView` and `assertFalse` in scope, and probably some are already imported; that still needs a look. `openSetting` stays available for other tests.

The test should pin down four things: the last row becomes fully visible after a touch scroll on a 300dp-high window; touching it opens the page with the toolbar at the top; each option shows an empty radio button with its label to the right and vertically overlapping; and the back arrow removes the page.